Navigating back to a screen that is already on the back stack is not covered by any test. It should pop only the screens above the target and leave the target itself as the visible fragment. A regression test is needed so this stays correct.

The existing tests in ScreenRouterTest cover returning to the root, where the back stack ends up empty. Nothing checks BackToCommand with a screen in the middle of the stack. A likely bug there is popping inclusively, which would remove the target screen along with everything above it. I'm only adding a test. The navigator logic stays as it is, and if the test fails, that code will need a look.

The test follows the pattern of the existing ones. It sets up a Robolectric FragmentActivity and a BaseNavigator with a no-op prepareTransaction and navigateBack. It then replaces with "first" and forwards "second", "third" and "fourth". Forward probably records each screen on the back stack under its key, while replace at an empty stack does not. After BackToCommand(Screen("second")), I idle the main looper and run pending transactions. Then I assert that the back stack holds exactly ["second"] and that the fragment in android.R.id.content is tagged "second".